The reader's history callback codes against the greenDAO async API through the unclear names `f`, `b_2`, `h()` and `b()`. Its intent is hard to read and it is out of step with the other history callbacks being moved to greenDAO's named API. It should implement the listener by its real name and keep its current behaviour: on a successful lookup, open chapter selection with that history unless the activity is finishing.

Right now `HistoryCallback` implements `a.a.a.a.f`. Its single method `a(b_2)` checks `h()` for success, casts `b()` to `History`, and unless `isFinishing()` is true it calls `queryManga(mangaQuery, bookKey, new ChapterSelectCallback(...))`. The other history callbacks around the project are moving to `AsyncOperationListener` and `onAsyncOperationCompleted(AsyncOperation)`. There `h()` becomes `isCompletedSucessfully()`, with the library's misspelling, and `b()` becomes `getResult()`. I'll do the same here so this class reads the same way and uses the named API.

The activity side is changing too. The call turns into `requestManga(mangaId, ...)`, so `ReaderActivity` has to expose that method and field under those names, and I still need to check that. The logic stays as it is. A failed operation does nothing. A null history still goes to `ChapterSelectCallback`, and that class probably has to tolerate it. A test should confirm that success with a non-finishing activity calls `requestManga` once with the right `bookKey` and history, and that failure or a finishing activity makes no call.